The move tab offers two dialogs that show the TCP orientation as roll, pitch and yaw, one in radians and one in degrees. The values they show do not match the tool's actual orientation. For a tool rotated by known angles about Z, then Y, then X, the dialogs should show exactly those angles back: the X, Y and Z rotations in radians in one dialog and in degrees in the other. Operators use these numbers to read and reproduce tool orientations, so wrong angles are misleading. A regression test should hold this in place.

Both handlers in G3MoveTabPanel turn the tool's axis-angle into a Matrix3d and then read the angles from the wrong elements. They use m12, m02 and m01 where the roll-pitch-yaw form of R = Rz·Ry·Rx needs m21, m20 and m10. In vecmath the first digit is the row and the second the column. For that product, m20 is −sin(pitch), m21 and m22 give roll through atan2, and m10 and m00 give yaw. The code as it stands reads the transpose, which is the inverse rotation. So for any orientation other than the identity or a half-turn, the dialogs show angles that don't match the pose. The fix is to swap the indices in both handlers and leave the atan2/asin structure alone, since that structure is already right for this convention.

The existing test for the X label only checks that the dialog repeats the raw rotation vector, so it never touches this code. I want a test that drives the robot to an orientation built from known angles and checks that they come back. I compose Rz(2.3), Ry(−0.3) and Rx(2.9) with Matrix3d and convert the result to a rotation vector with Pose6dTransformUtils. I solve inverse kinematics from the current joints and run a movej on the SimulatedController. Then I click Y and expect the radians text for (2.9, −0.3, 2.3), and click Z and expect the degrees text for the same angles. I close the dialog after each click.

The angles are picked on purpose. A roll of 2.9 is past π/2, so atan2 has to land in the right quadrant. Pitch stays well inside ±π/2, away from gimbal lock, where asin would be ambiguous. No two angles are equal, so a swapped index can't slip through by accident. The comparison is on formatted strings, so small errors from the IK round trip probably vanish in the formatting, but I should confirm that the output precision absorbs them.